The app-start test and the club-making test both run Robolectric in native graphics mode. The start run also renders the reached screen and writes it to a PNG under target. We want both tests to run in Robolectric's default graphics mode, and the start run to stop producing a picture. Launching should only report which screen was reached and its visible texts.

Today AppStart is annotated with native graphics mode. After Launch.fromSplash returns a screen, it prints the screen's class and visible texts. It then draws the window's decorView into an ARGB_8888 bitmap, coercing width and height to at least 1, and writes it to target/start-screen.png. That drawing is the only reason AppStart needs native graphics. So I drop the snapshot, the annotation and the Bitmap, Canvas, File and GraphicsMode imports. The printout of the screen name and texts stays, and so does stopping the server in the finally block.

MakeClubTest needs native mode for a different reason: it decodes the pictures it picks, as a device does. It also currently hands the screen file Uris written into filesDir. I remove its annotation too. Picked pictures then come in as content Uris whose streams are registered on the shadow content resolver, and the File import goes. Whether decoding those PNGs still works without native mode needs a check when the picture steps run. The start test should still pin down that a screen is reached and its texts are listed.